The map sheet's data binding passes values into its included layouts using setter names that the includes do not declare. The home include, for example, declares `setViewState`, but the sheet still calls `setViewModel`. The marketing, room-type, video and house-type includes have the same kind of mismatch. As a result the sheet either fails to build or its includes never receive the loading state, selected POI, markers, marketing content and similar values. Each include should get the same values as before, under the variable names it actually declares.

Today `MapFragmentData`'s binding routine checks `dirtyFlags` against a series of masks. For each match it forwards one or more fields to included bindings: `marketingBinding`, `mapHomeBinding`, `radioBinding`, `videoBinding` or one of the `houseTypeBinding` instances. Many of those forwards call setters named after the sheet's own fields, such as `setPoiIndex`, `setIsLoading`, `setSelectedPoi`, `setPoiList`, `setIsFavorited`, `setNineGrid`, `setViewModel` and `setIsExpanded`.

The home include's abstract binding class declares `setViewState`, not `setViewModel`. That tells me the includes were renamed to more generic variable names and this caller was not updated. The same pattern shows in the other map fragment binding, where `contentBinding` now takes `setContent`, `setItems`, `setPosition` and `setCount`. The marketing include in this file probably moves to the same vocabulary: `setContent`, `setItems`, `setParams`, `setStartIndex` and `setEndIndex`. The room-type include takes `setSelectedType` and `setTypes`, and the video include takes `setVisible`. Those declarations still need a look, since I am inferring them from the pattern.

The code suggests an alternative: rename the include variables back so they match this file. I won't do that. The includes are shared with the other map fragment binding, which is already being moved to the new names. Reverting the includes would break that file, and each include would end up named after one particular host. So I rename only the call sites and leave every mask, condition and argument untouched. Only the method receiving each value changes.

Several spots need care. The `houseType` fan-out reaches five includes, and only `radioBinding`'s setter changes, to `setSelectedType`. The marketing, home and both house-type includes keep `setHouseType`, and I have to confirm each of them still declares it. `topicOptions` continues to ride on the marketing mask into `radioBinding`, now through `setTypes`. `isMuted` goes into the video include's `setVisible`, and `rotation` and `position` go into `setEndIndex` and `setStartIndex`. Those pairings read oddly. I'll check the include layouts to confirm what those variables mean, rather than assume the values line up. `setIsScrolling`, `setZoomLevel` and `setShowMarker` are declared on the home binding as they stand, so those calls stay. Visibility calls through `AppUtils.setVisible` are unaffected.

Nothing else in this file changes. The dirty-flag bits, the visibility toggles and the listener forwarding are all kept. That includes the drag-match click listener, which the marketing include still receives through `setOnClickListener`. The other map fragment binding gets the matching renames for its includes. Any layout XML that binds these include variables through `bind:` attributes also needs to use the new names, and I still need to check that.

A test should bind the sheet with a distinct value for each field. It should then assert that each included binding observes that value under its new variable name. The test needs to cover the `houseType` fan-out to all five includes and the `topicOptions` route into the room-type include. It should also assert that nothing is forwarded when only unrelated dirty bits are set. Compiling against the abstract include bindings already catches any setter name that does not exist. The value assertions catch the case where a setter exists but the wrong field is passed to it.